The official-approved to-do items screen no longer builds cleanly: the pull-to-refresh header and footer are created with the fragment's nullable context, which the constructors no longer accept. The screen should compile and show its refresh header and footer as before.

The setup in OfficialApprovedDoItemsFragment enables refresh and load-more on srl_oadif_refresh, then builds a ClassicsHeader and a ClassicsFooter from this.context. Fragment's context is nullable. The header and footer constructors probably now declare a non-null Context, likely after a dependency update that tightened type signatures. That would fit the other fixes in the module: driveTime needs toLong(), and the picker's setPicker calls need nested List casts. So the nullable argument fails to compile. I could add !! or a null check with an early return. requireContext() is the cleaner choice and matches the surrounding code.

This block already calls requireView() several times, so the fragment must be attached here. requireContext() adds no new way to fail beyond what those calls already assume. Nothing else in this file needs to change. A test should confirm that the fragment builds and that, once attached, the refresh layout shows a classic header and footer with refresh and load-more both enabled.